The journey tests for the jobs pages check that a key contact typed in by hand is saved, but nothing covers bringing contacts in from the device's address book, including the contacts permission prompt and the pick-and-import sheet. The crisis plan is also untested: nothing checks that starting a plan lists the risk team members and only the go pack items that were ticked. I want both journeys covered end to end, so that a regression in the import flow or in what the crisis plan gathers fails a test instead of reaching users.

The key contacts test fills in the form with a name and "0400 000 003" and saves it. It then checks that the preference stored under the project id plus "_KeyContacts" holds a JSON entry with that name and phone. That covers manual entry only. The "Import Contacts" action reads the host's device contacts behind the READ_CONTACTS permission, and no test drives it. I want to extend this same test rather than start a new one, because the useful check is that an imported contact lands in the same stored list next to the hand-typed one.

Under Robolectric the device contacts come from the shadow content resolver. I register one RoboCursor on ContactsContract.Contacts.CONTENT_URI with the columns "_id", "display_name" and "has_phone_number", holding one row, "Head of security" with id 7 and a phone flag of 1. I register a second cursor on the Phone content URI with a single "data1" column holding "0400 000 004". A shadow cursor answers every query on its URI, whatever the selection, so the phone lookup by contact id gets this row regardless. That is fine for one contact, but it means the test does not prove the id filter is right.

For the permission I grant READ_CONTACTS on the shadow application and then call onRequestPermissionsResult myself with request code 13 and a granted result. The activity probably uses 13 when it asks for the permission, but I still need to check that constant, because a mismatch would make the test silently exercise nothing. After that the import sheet should be the latest dialog. I find its first CheckBox, tick it and click "Import". The final assertion then expects the stored list to contain both the manual entry and "Head of security" with "0400 000 004". This needs imports for Manifest, ContactsContract, CheckBox, List and RoboCursor.

The crisis plan gets its own test. It opens the Risk Team tile and adds "Sam Lee" with a phone number through RiskMemberForm. It leaves with back rather than a save button, which assumes the form keeps its entry when dismissed that way. I should confirm that is the intended behaviour before relying on it. Then the test opens Go Pack and ticks "Water", goes back, opens Crisis Plan and presses "Start crisis plan".

The plan may be assembled asynchronously, so I wait with the existing await helper until both "Sam Lee" and "Water" appear, rather than asserting straight away. The negative half matters as much. "Phone and charger" is a go pack item that was not ticked, and it must not appear. That pins down that the plan filters on ticked items rather than copying the whole pack. I assert it only after the await has passed, so the plan is fully shown before its absence is checked.

The two tests together fix these points: an imported device contact is saved in the same format as a manual one, the import goes through the permission result path, and a started crisis plan pulls in risk team members and only the ticked go pack items. No app code needs to change for this. If either test fails, it points to a real gap in the flow rather than to the test.